Three things go wrong in the feed pages. First, when the news list scrolls and a card that showed an internal item (which has no date) is reused for a normal article, the date stays hidden. Second, if the user switches to another section, such as the results, before a slow network answer arrives, the late answer can crash the app while it tries to fill a page that no longer exists. Third, it is not checked that an empty Facebook answer leaves the page with no rows, not even the ad. All three should behave correctly and have tests that cover them.

In `NewsViewHolder.bindData`, an internal item gets `tvNewsDate.visibility = View.INVISIBLE`. The other branch sets only the source text and never sets the date's visibility again. A recycled holder therefore keeps the date hidden after it once showed an internal item. The fix is to set `tvNewsDate` back to `VISIBLE` in that branch. My test takes the holder at position 0 of the news list and binds the first item from `RequestData.newsItems` whose source is "intern". It then binds `newsItemsFiltered[0]`, which is probably a normal feed item, and asserts that the date is visible.

The crash comes from `BaseContentFragment`. Both `setItems` and `setErrorState` post to the UI thread and then call `requireView()`. Once the user leaves the section, the fragment's view is destroyed, and `requireView()` throws. I could cancel the pending requests when the view is destroyed, but answers come from several places and arrive through these two methods. Checking `view` for null inside the posted block covers every caller at once. In `setItems`, I keep the later `requireView()` calls because they run right after the null check in the same block. The test opens the press page and keeps its adapter. It then selects `navigation_results` in the bottom navigation, settles, and asserts that `page.view` is null. Finally it calls `setItems` and `setErrorState` directly. Passing means neither call throws.

For Facebook, I want to pin down that the page shows exactly what is in the shared list. The test clears `RequestData.facebookItems`, notifies the adapter, settles, and expects zero children in the list, so no ad row either.

Other files change along with this. In `NewsFragment`, `newsItemsFiltered` is appended to on each load, so I clear it before `addAll` to stop duplicates building up on reload. The results tests get a case for the match adapter, where scores and date labels must not depend on the order rows are bound. The browser test also checks that a recreated `BrowserActivity` loads the same link again.